The wire models import KSerializer, SerialDescriptor and Serializable from a flat "unnamed" package, not from their real kotlinx.serialization packages. StringSerializer and UnknownFieldException also sit loose in that namespace. The imports should resolve to the proper packages so the serializable models compile and stay consistent with the rest of the project.

This model class is marked @Serializable and its generated serializer code uses KSerializer, SerialDescriptor, StringSerializer and UnknownFieldException. All of these are imported from the flat unnamed package. The real types live in kotlinx.serialization, kotlinx.serialization.descriptors and a serialization subpackage, so the imports point at the wrong place. I am pointing KSerializer and Serializable at kotlinx.serialization and SerialDescriptor at kotlinx.serialization.descriptors. StringSerializer and UnknownFieldException move to unnamed.serialization.

I am leaving the other unnamed imports alone, for example Encoder, GeneratedSerializer, HashCombiner, PluginGeneratedSerialDescriptor, ProfileRole and SerializationHelpers. Their correct homes are unclear, and guessing could break resolution. This is an import-only fix. The class body and the serializer logic stay as they are. The same remapping has to be applied across the sibling wire models, and in some of them PluginExceptionsKt also goes to kotlinx.serialization.internal. A compile of the module is the real check, along with a round-trip encode and decode of a staff member to confirm the serializer still resolves and behaves.